Sending a text from the Text section in More only behaves for a single recipient. If the same text goes to two numbers, it does not get to the server as one message per conversation. When the Text section is opened again after a send, it may still hold the old recipients, the old body and the old draft. What I want: each recipient's copy reaches the server and lands in that person's own conversation, and the section starts empty for the next send. Users who text several people at once from More currently lose those messages or send stale ones.

In CreateNewMessageFragment the send path builds an intent for the conversation screen, marks it as coming from create-new-message, and starts the activity. The existing test does exactly this with one recipient: it builds TextMessages from the next started activity and waits for the outbound record. When the code does not take that branch, nothing sends at all. The branch condition still needs a look, but it probably fires when the recipients don't reduce to one conversation. After the send the code only clears shouldClearOnDestroy and returns to messages. messageUri keeps pointing at the draft that just went out, and the To field and body are never reset. Because the Text section in More is a fragment that stays alive, the next send would reuse that draft and the old fields.

So the send path needs an else branch. MessageDraftUtils already has saveDraftsBatch, which returns a map from draft Uri to a ConversationRef that holds the conversation id and attach path. I can walk that map and hand each entry to SyncStatus.execute as a MessageSendRunnable. That gives one draft per conversation, each sent on its own, and it reuses the outbox machinery that SyncStatus.isTextOutboxClear already reports on. I also need to call reportSendStatistics so the statistics still count this path. The other way would be to open a conversation screen for each recipient, which makes no sense for a fan-out. It would also mean starting several activities from one tap.

After either branch I want the fragment ready for a fresh send. I'll ask getNewMsgDraftUri2 for a new messageUri so later edits don't write over the sent draft. Then I'll call onResultHandled(true, new Intent()), which I expect clears the recipients and the body; I should check that it really empties both the ExpandableEditText contacts and message_edittext. shouldClearOnDestroy stays false, as it is now.

Edge cases: one recipient must still go through the conversation screen, because the test still builds TextMessages for it. In the fan-out, a recipient who already has a conversation (Ann) should get the message in that conversation rather than a new one. That depends on saveDraftsBatch resolving the existing conversation id, which I should confirm.

On the test side, I'll pull out two helpers. One opens the Text section from More and asserts the list is shown. The other types any number of recipients, each followed by IME_ACTION_NEXT, sets the body, and asserts the send button is shown before clicking it. The test then sends once to +16505550144 and waits for one outbound record whose subject matches. It reopens the section and asserts there are no contacts and the body is empty. Then it sends "To you both" to ANN and +16505550155 and waits for three outbound records with the outbox clear. Last, it expects five rows in the messages tab: Ann's, the voicemail, the fax, and the two new numbers. That count pins down that the fan-out produces separate conversations and doesn't duplicate Ann's.

While I'm in this test class I'll tighten two voicemail checks whose assertions are currently too weak. Opening the voicemail from row 3 should show the message_counter as "1 of 2". The download button should be shown with a non-zero width before it is clicked, since without VMT nothing downloads by itself. A click on an invisible view would otherwise pass and hide a broken layout.